StatementsActivity sometimes crashes with a NullPointerException when its view binding is read or when the search input listener is fetched. Whether it crashes depends on counter arithmetic, not on real state. Both accessors should always return their value without crashing.

Two accessors in StatementsActivity have a deliberate crash in them. The binding getter reads bindingLazy.value, sets jt = stateIndex + 15 and stateCounter = jt % 128, and throws when jt % 2 == 0. The listener getter sets jt = stateCounter + 55 and stateIndex = jt % 128, and throws when jt % 2 != 0. The throw comes from calling hashCode() through !! on a local String? that is null. The two counters feed each other, so whether a call crashes depends on the sequence of earlier calls, not on any real condition. That explains the intermittent crashes.

I'll delete only the two null-dereference blocks. I'll leave the counter updates alone because they may be read elsewhere in the file, and that still needs checking. Each getter then simply returns bindingLazy.value or the shared searchInputListener. A test should call both getters many times in alternating order and check that neither throws and that the listener is the same instance each time.